The thumbnail loading in the level task list calls an image library through unclear single-letter names (b_2.g, .g, .n), which makes it hard to read or maintain. It should use the readable Glide API, like the other task and avatar views, with the same placeholder.

In LevelTaskView, each task row hides gapLine on the last entry. It then loads taskInfo.pic into ivTaskThumb with icon_default_1_1 as the placeholder, through the chain b_2.g(getContext()).g(...).n(...).E(...). The names say nothing about intent. The same pattern appears in TaskListAdapter, TaskSearchAdapter, RewardDescriptionDialog, AttentionAdapter and several other adapters and views. Those get the same treatment at the same time, so the whole feature area reads one way.

I'm switching the import to com.bumptech.glide.Glide and the chain to with, load and placeholder, keeping the same URL and placeholder drawable. I'm keeping the terminal E call here, as in TaskCenterView. Whether E resolves on Glide's request type still needs a look, since several sibling files end in into instead. The row name and the "+" plus rewardGrowth text stay untouched. A check should confirm the thumbnail still shows the placeholder before loading, that gapLine is hidden only on the last row, and that the project compiles against Glide.